AtActivity keeps its paging and list state (the adapter, the followings list, the cursor and the canLoadMore/hasMore flags) private. Unit tests in the same module therefore cannot set up or check that state directly. That state should be reachable from module tests so that the paging behaviour can be tested.

AtActivity holds the mention list's paging state in private vars: the LoadMoreAdapter of Following, the followings list, the cursor, and the canLoadMore and hasMore flags. Tests that want to seed a page, check that the cursor advances, or confirm that loading stops when hasMore is false have no way to reach these fields without reflection. The same need runs across several classes in the module, such as MultiVideoCutDialog, PizzaUploadManager and CutLocalVideoActivity, so I am taking one consistent approach and changing private to internal. That keeps the fields hidden from other modules and avoids adding setters or test-only hooks. It also changes no behaviour, because only the visibility modifier changes. I am leaving currentPage and the exposure-batch fields private, since the tests I have in mind do not need them.

A test should seed followings and cursor, trigger a load, and then assert that cursor, canLoadMore and hasMore take the expected values after a final page. I still need to check whether any same-module code declares a member with one of these names, because widening visibility could then cause a clash.